On a first visit, when no train list is cached yet, the station updates screen does not match what a later visit shows: the train list is only fetched in the background after the screen has been filled, so that first view is built without it. Opening the updates screen fresh should give the same result as a repeat visit. Separately, a schedule entry whose name is missing in the chosen language (English or Urdu) should appear as a blank name rather than anything else. Both need tests.

Today `getTrainId` in StationUpdatesActivity reads "k_all_trrains" from Paper. The key's spelling is unclear, but it is used as is. When nothing is cached, the method enqueues a `getAllTrains` call and returns null right away. So every train on a first visit gets no id, and only later visits benefit from the stored list. Because `getTrainId` already runs inside the `GetTrainsSchedules` AsyncTask, I am making it call `execute()` there, store the list, and go on to the lookup. It returns null only on an IOException, a null body, or a number not in the list. A second callback path would not help, because the rows are built before it returns. Since results may now be filled from the background thread on a cache hit, I am wrapping `results` and `resultTrainCoordinatesMap` in synchronized collections.

In the existing updates test I delete "k_all_trrains" after opening the select screen and before picking Lahore UP. The delete has to come after that step, probably because earlier steps cache the list. The test then pins that the header and rows still come out as on a warm cache. I also check that a bare SelectStationActivity start shows "Station Updates". For schedules, I build a `TrainsByStationList` with Gson where one train has only `TrainNameUR` and another only `TrainName`. The test asserts each row's name is blank in the language that lacks it, switching "k_selected_lang" to "ur" between reads.